The map screen does not build against the astronomy engine the rest of the app now uses. It still imports the old `astro.position.calc` classes. It also drives the camera, UI settings and coordinates through single-letter members like `builder.b(...)`, `map.a(...)`, `getUiSettings().f(...)` and `target.a`, and nobody can tell what those mean. Please move the screen onto the `calendar.seasons` engine and the named Google Maps calls.

The screen must behave exactly as before:
- The same starting camera view.
- The same compass rotation and position lock.
- The same elevation, azimuth, moon phase and shadow figures in the info text.

Right now `MapsActivity` works out the sun through `SunCalculator.position(...)`, passing it a Julian value from `TimeConverter.toJulian`. It gets the moon through `MoonCalculator.compute(..., 100)`. It reads the results as a `HorizontalPosition` with `altitude()` and `azimuth()`. The map side is worse to read. The camera builder calls are `b`, `c` and `a`, and camera position reads are `.b`, `.c` and `.d`. The UI settings calls are `h`, `g`, `a`, `b`, `d` and `f`. The map itself gets `a(...)` for three unrelated things. `LatLng` is read through `.a` and `.b`. None of this will line up with the engine and Maps API the project is moving to. `MapDrawView` is switching to `calendar.seasons` at the same time, and the text and the overlay must come from one engine.

For the astronomy side, the sun becomes `SunPosition.calculate(date, lat, lon, CalendarZone.zoneOf(date))`, which returns `SolarCoordinates`. The existing comment says the sun's value is turned into an elevation as 90 minus what comes back. That value is now named `zenith()`, so the elevation is `90 - zenith()` and the meaning is clear. The moon becomes `MoonCalc.moonPosition(..., 100)`, with the same fields `azimuth`, `altitude` and `phase`. `HorizontalPosition` moves to `calendar.seasons` and exposes `getAltitude()` and `getAzimuth()`. Every reader in `updateInfo` and the shadow block has to follow.

For the map side, I map each letter by how it is used, not by guessing.

In the compass handler, the comment says everything except the bearing is copied, and `azimuth` goes into `a`. So `a` is bearing, and `b` and `c` are tilt and zoom. The initial camera passes 30, 15 and 0. A tilt of 30 and a zoom of 15 are plausible, while a zoom of 30 is not. So `b` is tilt and `c` is zoom. On the read side, `c` feeds the builder's tilt and `b` feeds its zoom. The update call to `mapDrawView` passes `c, d, b`, which becomes tilt, bearing, zoom.

The remaining calls map as follows:
- `map.b(...)` becomes `moveCamera`.
- The lock-time `map.a(CameraUpdateFactory.newLatLng(...))` becomes `animateCamera`.
- `map.a(false)` becomes `setIndoorEnabled`.
- The listener `a` becomes `setOnCameraMoveListener`.
- `f` becomes `setScrollGesturesEnabled`.

I prefer the named API to wrapping the letters in helpers, because helpers would only hide the same uncertainty.

The edge cases must keep their current values:
- The sun gets the night tag below -0.8333.
- The moon gets the not-visible tag below 0.
- A shadow ratio is shown only when the altitude is above 0.
- The view re-centres when the camera target drifts more than 100000 from the state.
- When the position is locked, `initialPosition` latitude and longitude are restored and scrolling is turned off. When it is unlocked, scrolling comes back.

Outside this file, `MapDrawView` needs the same engine switch and the `SkyState.SkyObject` import. The listener classes wired up here, such as `CameraMoveListener` and `SkyObjectClickListener`, probably need to live as package classes that call `refreshMap` and `updateSkyObject`. I still need to check that `refreshMap` is reachable from them.

A Robolectric test should start the activity the way `MainActivity` does: a fixed Zurich date, latitude 47.37, longitude 8.54, and a sky object. It should then check:
- The Elevation and Azimuth lines match what `SunPosition`/`MoonCalc` return, formatted with `%.1f`.
- The night and not-visible tags appear when they should.
- The shadow line appears only when the body is above the horizon.
- The lock switch disables scroll gestures.
- The sun/moon button toggles the body.